In the list of devices in a scene, the background of a device's value area sometimes looks wrong after scrolling. It shows state left over from another row. Every device row should draw its value area with a clean, independent background, whatever row that view showed before.

The view holder in InSceneDevicesAdapter caches the item view. On bind it marks in_scene_device_container as selected and then either hides device_value or fills it. The value_container ConstraintLayout keeps whatever Drawable instance it had last. Drawables inflated from the same resource share a constant state. So when one row's background is mutated or takes on state, it probably shows up in other recycled rows too. I can't simply reset one property, because I don't know every place that touches the drawable. It's cleaner to give every bind a fresh copy.

So when the holder is created, I read value_container's background constantState once and keep it. On each bind I set the background to a newDrawable() from that state. Both calls are null-safe. If the layout has no value_container, or the container has no background, the cached state is null and the background becomes null. That is harmless, except the bind-time lookup is a non-null call, so that view must exist in this row type. A test should bind one holder to two devices in turn and check that the value container's background is a different instance each time, with no state carried over.